The membership action code calls `AccountService.isEmailUnconfirmed()` as a method and logs with `Timber.a.b(e)`. Both forms are out of step with how the rest of the codebase reads account state and logs errors. The report check and the pin/unpin error logging should use the project's normal idioms.

In `MembershipAction.doAction`, the REPORT branch checks `AccountService.isEmailUnconfirmed()` as a function call. Elsewhere, `User.isOwnUser` is moving from `getCurrentUser()` to the `currentUser` property, so `AccountService` probably exposes its state as Kotlin properties now. I need to check that `isEmailUnconfirmed` really is a property there, and read it as one. The pin and unpin error handlers log through `Timber.a.b(e)`. The name is unclear, but in another file the unpin closure is switching from `Timber.Forest.b(e)` to `Timber.e(e)`. So error-level `Timber.e` is the intended call. Adding a wrapper would only hide this, so I just use the standard API.

Behaviour stays the same. An unconfirmed email still sends `NotifyFrom.WEB` on `relay28`, and failed pin or unpin calls are still caught and logged. `onReloadRequested` still runs only after a successful call. Any other `AccountService` callers that use the method forms will need the same update. A test should check that REPORT with an unconfirmed email emits on `relay28` and skips `report`.